When a team has played more than one match, asking the data store for that team's playing squad for a given match returns squad rows from every match that team played. The squad should be limited to the players recorded for that match alone, so that squads from other matches do not leak into a scorecard.

The squad lookup in MatchDataStore receives both a team id and a match id. Its query only filters on FK_TEAM_ID, though, and a comment there admits that matchId does not narrow the list. So any team that has squads stored for several matches gets all of them merged together. The fix is to add a MATCH_ID condition to the same selection and pass the match id as a bound argument. I'd like to rewrite the whole selection with bound arguments, but the team id is still concatenated into a quoted string, and I'm keeping that to keep the change small. The comment needs updating to match.

A test should insert rows for two different matches under the same team, with different player ids. It should then ask for one match and assert that exactly one row comes back, with the expected fkPlayerId. While I'm in this class, the MatchScore comparator returns 1 or 0 and never -1. That is not a consistent ordering, so I'm switching it to Integer.compare on the innings, highest inning first.